When a response body is cut off at the byte cap, the fetch still reports it as not truncated, because the flag is always forced to false. Callers need an accurate signal that they received only part of the body, so they can warn or refetch instead of treating partial text as complete.

Right now the text fetch path copies the native result with bodyTruncated hard-coded to false and swaps in the decoded body. The raw transfer path builds a RawResponse from the result and the sink's collected bytes. Any cap that the sink enforces is invisible: the sink drops bytes past maxBytes, and nobody records that. I could trust the native JSON's bodyTruncated alone. But the cap is applied on our side, so I compare sink.delivered with output.size() and OR that with whatever the native layer already reported. The text path then just keeps the result's flag and replaces only the body.

This depends on the sink counting every delivered byte, including the dropped ones, in delivered. That field probably has to be added or checked in the sink class. Edge cases are a body exactly at the cap, which must stay false, and a body one byte over, which must be true. A test should cover both through the text fetch, and it should also check that a native-reported truncation still comes through.